The carousel in this fragment builds one slide per entry in the response array, even when parsing fails part way. It also makes slides with no image past the tenth entry. It should show only entries that parsed, and at most ten, so there are no empty or stale slides.

Inside the parse loop, `number` is set to `jsonArray.length()` on every pass. So once one entry reaches that line, the slide count no longer depends on how many entries actually parsed. If entry 3 of 5 throws, the catch swallows it, `number` stays at 5, and five slides are built. The later ones take whatever `url4`/`url5` held before, or nothing. The build loop also runs up to `number` with no ceiling, but there are only ten url slots. Every slot from j = 10 on becomes a slide with no image and the same description.

I'll set `number = i + 1` so it counts only the entries that got that far, and bound the slide loop by ten as well as by `number`. Clamping `number` alone would leave the partial-parse bug in place. An empty array still leaves `number` at its earlier value, as before. The sibling fragments have the same pattern and get the same fix.

A test should pin down three cases. A 5-item array failing on item 3 should give 2 slides. A 12-item array should give 10. A 3-item array should give 3.